Re-populating a TagSelectItem misbehaves. The two-argument setTags appends the new tags after the old ones instead of replacing them. In single-select mode, a selection left over from an earlier list can stop the new list's checked tag from showing as selected. Both setTags overloads should fully replace the tags and their selection state.

Right now setTags(list) calls removeAllViews but leaves mLastPosition alone. setTags(mList, select) clears neither. In single mode, mLastPosition holds the index of the previously marked tag. A stale value from the old list probably makes the marking logic treat the slot as already taken, so the new list's first checked item is never marked. The two-argument overload also keeps the old child views, so the tags pile up. The comments on both methods already describe this behaviour as a known gap.

The fix is to make both overloads reset the same way. Each one removes all children and sets mLastPosition back to -1 before it installs the new data. I'm putting the reset inside the non-empty guard, so a null or empty list still keeps the current tags and selection as it does now. I'm not pulling the two bodies into a shared helper, to keep the change small. The doc comments need updating to match.

A test should call each overload twice with different lists and check two things: that the child count equals the new list's size, and that in single mode the new list's first checked item ends up marked even when a different position was selected before.